The `StickerPack` model's accessors have changed: stickers and the thumbnail are now read as properties. Some callers still use the old getter forms, so they no longer build. The sticker recycler adapter needs to work against the current model and keep showing the same stickers in the same order, with the same item count.

Today the adapter reads its items through `stickerPack.getStickers()` in two places. `onBindViewHolder` indexes it by position, and `getItemCount` returns its size. The KDoc on the class also names that getter. Now that `StickerPack` exposes `stickers` as a property, these calls need to become property reads. The behaviour stays the same: the list is indexed by position, the image version for width 100 is requested, and click emission is untouched. I'll update the KDoc so it names `stickerPack.stickers` and keeps the `notifyDataSetChanged()` warning for when a new pack is assigned.

The same rewrite is needed wherever the old accessors appear. `StickerGridAdapter` reads stickers for its count, item and view. The pager tab populator reads the thumbnail. The purchase details dialog reads the product name, which goes through `getProductName()` rather than a property, so I'll follow whatever each member actually is and not convert everything blindly. Other users of `StickerPack` probably exist and still need a look. A test should check that the item count equals the pack's sticker count and that binding position n uses the nth sticker.